When a Douban search returns no results and the user leaves the search screen, some of the delayed ad insertions that were waiting for result rows stay scheduled on the main thread. The screen tears down only one of them. All pending ad insertions should stop when the fragment goes away, so nothing touches the adapter or the recycler after the view is gone.

In teardown, SearchDoubanFragment currently calls handler.removeCallbacks(waitForDataTask). That removes only the callbacks posted with that one Runnable reference. The insertion logic seems to post one waiting task per ad, so with several ads enabled the others are probably separate runnables or messages and survive the removal. An empty result makes this worse: no rows ever arrive, so those tasks keep rescheduling or stay pending. Tracking every posted runnable in a list would work, but this handler only serves these insertions, so I'll call removeCallbacksAndMessages(null) to clear everything it holds. I'll update the comment to say there is one pending insertion per ad. I still need to check that nothing else posts to this handler that should outlive the view.

The test waits for AdConfig::isEnabled. It then searches for a title that yields the "暂无数据" empty state, removes the fragment with commitNow, and idles the main looper for a second. After that it asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. This shows that every ad waiter is gone, not only the first one.